The private helpers near the end of this Compose file, which handle line counting, the multi-line flag, text emission and the out-menu visibility state, take parameters with opaque names like `t`, `u`, `l`, `w`, `a3` and `i2`. Reading any call means jumping back to work out what each one holds, and the doc comments describe behaviour the signatures don't reflect. I'd like these parameters to have names that say what they are: the line count, the menu visibility, the text-change callback and so on. Behaviour must stay exactly the same.

Each of these helpers does something trivial. `getLineCount` and `setLineCount` read and write a `MutableIntState`. `isOverFourLines` checks that count with a strict greater-than against 4, so exactly four lines gives false. `onTextLayout` stores `textLayoutResult.lineCount`. `setOutMenuVisible`, `readBoolState` and `clearBoolState` work on a `MutableState<Boolean>`. `setFlagFromProvider` copies a provider's result into a flag. `submitText` hides the menu and then calls `onSend`, in that order. The logic is fine. The problem is that the parameter names carry no meaning, so a reader has to trace call sites to learn that `u` is the line count and `w` is the menu-visible state.

I'm going to rename only the parameters, keeping each signature's types and order. `u` becomes `lineCount`, `w` becomes `menuVisible`, `t` becomes `isMultiLine`, `l` becomes `onTextChange`, `a3` becomes `isMenuEnabled`, and `i2` becomes `count`. The names come from what the doc comments and bodies already say each value is. I'm not renaming the functions themselves. Some names, such as `isFieldEmpty` returning the multi-line flag, don't read well against their docs. Changing them touches every caller and is a separate decision, so that still needs a look on its own.

Because the functions are private, all callers are in this file. Positional calls are unaffected by a parameter rename. The one risk is a caller that uses Kotlin named arguments with the old names, like `u = ...` or `w = ...`. That would stop compiling, so I need to search the file for those and update them. The order inside `submitText` has to stay as it is. The menu is cleared before `onSend` so it closes even if `onSend` throws, and I'll keep that comment.

No runtime behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the things a careless edit could break. `isOverFourLines` must return false at exactly four lines and true at five. `onTextLayout` must store the layout's line count. `submitText` must leave the menu hidden even when `onSend` throws. `setFlagFromProvider` must reflect whatever the provider returns.